Across the codebase, methods copy parameters or other values into local variables that are just aliases, and some are never used at all. This redundancy clutters the code and makes readers wonder whether the copies matter. Remove it without changing behavior.

In isEventLocationInRange, the parameters cityLat and cityLng are copied into the locals lattitude and longitude. Those locals are then null-checked and parsed with Double.parseDouble to set the latitude and longitude of targetLocation. The copies add nothing. Java parameters are already effectively local, and these strings are never reassigned. I'll use cityLat and cityLng directly in the null check and the parse calls. The distance calculation, the radius of 25 and the "mi" unit stay untouched.

The same cleanup applies elsewhere. Some final copies exist only to capture a value in an anonymous Runnable, like g = group. They can go because the captured variable is already final or effectively final. Unused extras read from an Intent can be dropped. Behavior must not change: null inputs still skip the range calculation, and an unparsable string still throws from parseDouble. A test should confirm the same result for valid coordinates and for null coordinates.